On the barcode detail screen, the bounce animation on the purchase button keeps repeating forever once it starts. It is never stopped when the screen is destroyed, and it can be started again on top of an already running one. Running animators should stop whenever the screen goes away or the button is re-animated, so they do not pile up or outlive the activity.

When btnPurchase is visible, the code builds an infinite bounce via ViewAnimator.animate(...).bounce() with repeatCount INFINITE and stores it in viewAnimator. Nothing ever cancels it. If this block runs again, for example on a later refresh, a new animator replaces the reference while the old one keeps running. In onDestroy the native ad is released, but the animator is left alone. An infinite animator probably keeps the view, and through it the activity, reachable after destroy.

My fix is to cancel viewAnimator, with a null check, in two places: right before a new one is assigned, and in onDestroy next to the NativeAdsUtils.destroy call, before super.onDestroy(). The null checks matter because the button may never have been visible, so no animator exists. I could instead hide the button or skip restarting an animator that is already running. But cancelling first and then recreating is simpler and keeps the current restart behaviour. I still need to check that cancel() on an animator that has already finished is harmless. A test should show that triggering the visibility path twice leaves only one running animator, and that none is running after the activity is destroyed.